Several screen test classes each keep their own copy of the same helpers: opening an activity, reaching its content view, finding a showing dialog, reading list rows, and waiting for the backend to go quiet. The login flow is also scripted by hand in more than one place. In particular, the "isFirst" flag that dismisses the privacy prompt is set separately by each caller of SignInTest.login. These copies can drift apart. I want one shared place for the screen helpers, and a single sign-in routine that works on its own, so every test signs in and reads screens the same way.

Right now SignInTest binds each activity with `findViewById<ViewGroup>(android.R.id.content).getChildAt(0)` in four places. Its companion `login(phone, role)` builds LoginActivity, checks the role radio button, requests a code, waits for the backend SMS and logs in. It does not set the "isFirst" preference, though. RegisterInfoTest therefore writes `RxSPTool.putInt(..., "isFirst", 1)` before calling it. TechnicianCertificationTest goes further and repeats the entire login sequence inline, radio button, code and checkbox included, so that it can set that flag first. Meanwhile the content/open/follow/dialogWith/rows/settle helpers are copied into ServiceScreens and AccountScreens, and seed lives on ServiceScreens.

I'm moving the generic helpers into a new `com.mi.Screens` object in shared test code. Those are open, started, follow, content, dialogWith, settle and rows. Anything tied to a domain stays put: signInAs and pickPhoto in ServiceScreens, pickedFrom and signInAs in AccountScreens. Going by the imports, seed moves to TestBackend, which probably still needs a look to confirm it exists there. I prefer a neutral shared object over having one test import another test's screen object, because the helpers know nothing about service or account screens.

For login, I'm putting the "isFirst" write inside `SignInTest.login` and updating its doc comment to say the privacy prompt is accepted. Every caller then gets a login screen with no prompt in the way. RegisterInfoTest can drop its own write, and TechnicianCertificationTest can replace its inline copy with `SignInTest.login("13800004502", 1)`. One edge case is `aLoginIsRefusedBeforeTheAgreementIsAccepted`. It builds LoginActivity directly without login(), so it keeps whatever "isFirst" state is already in place. I'm leaving that test's setup as it is and only switching it to `content(...)`. Role indices map to userClient, serverClient and manufacturerClient in that order, so 1 is the technician role the certification test used.

The tests pin this down themselves. The new-user sign-in should still reach RegisterInfoActivity and then MainActivity with the saved LoginResult. The certification flow should still follow from login into TechnicianCertificationActivity now that login runs through the shared routine. The bind-phone flow should still work through `content`. After the move, the unused imports (ViewGroup, RxSPTool, RuntimeEnvironment, LoginActivity binding) have to come out so the test sources compile cleanly.